Dialog click handlers across the prescription screens decide whether the user confirmed by comparing the button value to a bare 1. Readers have to guess what 1 means, and the comments just repeat the number. The goal is for every confirm check to read clearly as "the user pressed confirm", with no change to behaviour: save template, void prescription, approve audit, delete, submit and so on.

In this activity, three callbacks check `type == 1`: the template-name dialog built with `TipContentDialog.Builder` (it calls `presenter.insertOrUpdateTmp`), the void confirmation from `DialogUtil.showConfirmTips` (`presenter.cancelPrescription`), and the audit-agree confirmation (`presenter.auditWithCa(3, "")`). The comments on the first two describe them as "type 1". The same literal shows up in the order activity, the template chooser, the detail presenter and the Chinese drug view model. The meaning of the button value belongs to the dialog, so I want one named constant on `TipContentDialog`, `CONFIRM`, and every caller compares against it. I'm not adding a helper method on the listener. Renaming a literal keeps this a mechanical change, and it leaves the `!= ... return` early-exit style in the view model as it is.

The constant has to equal the value the dialog actually sends for its confirm button, which is 1 today. I'll check that inside `TipContentDialog` and `DialogUtil`, and ideally make the dialog send the constant itself. Comments change to say "confirm" instead of "type 1". I keep the unrelated numbers as they are: 3 in `auditWithCa` and the 0/1 bulk-or-swipe flag passed to `deleteTmpData` are not button values. Files that don't import `TipContentDialog` yet need the import. A test should confirm that pressing confirm still triggers each action and that cancel or dismiss does not.